The search dialogs and their test still cast every `findViewById` result to the view type, as in `(ImageView)`, `(EditText)`, `(RecyclerView)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, so they should go without changing any behaviour.

In `NoOfCallSearchDialog`, `initViews` casts the cross icon to `ImageView` and the search field to `EditText`. `setUpRecyclerView` casts the list to `RecyclerView`, and the inner `ViewHolder` casts `item_label` to `TextView`. Each result goes straight into a variable or field of that same type, so the compiler can infer the generic return type and the cast does nothing. The cause is probably code written before `findViewById` was generic. I'm dropping the casts in place and leaving the lookups as they are. Moving to view binding is a bigger change than this warning calls for.

`ShiftSessionSearchDialog` has the same code, so it gets the same cleanup. `SearchDialogTest` also casts in `recycler()` and `row()`. There the inference comes from the method's return type, which still fixes the type. The existing test should still pass, because rows, filtering and the recycler behave exactly as before.